TextFileDialog still builds its read-only text view through the old DialogFactory helper in the ui2 package. The other dialogs are moving off that class, and this dialog should follow so the old factory stops being a dependency. The text display should look and behave as it does today.

TextFileDialog reads the file into a string and closes the reader quietly. It then calls DialogFactory.createWrappedText to get the JTextArea. After that it sets the area opaque, gives it a white background and sets 10-pixel margins on all sides. Sibling dialogs such as TextViewerDialog are switching their identical construction to LabelFactory.createTextArea. So I swap the import and that one call here and leave the opacity, background and margin setup exactly as it is.

I want the same call TextViewerDialog uses, not the createWrappedLabel variant that other dialogs use for short messages. This is a scrollable file viewer that needs a real JTextArea. I still need to check that LabelFactory.createTextArea returns a JTextArea, or something assignable to the textArea field. I also need to check that it keeps line wrapping and non-editability, since the old name suggested wrapping. A quick check should open a long file and confirm it wraps, cannot be edited and keeps the white background with 10-pixel margins.